Several response handlers in com.vmware.handlers each parse the same kind of answer: one message element whose result attribute carries a status word. Each one repeats the same startElement code and the same Config.webApiContext lookups, so a fix in one handler would have to be copied into all of them. DoTrustedShareHandler should rely on one shared piece of parsing logic and keep its current behaviour.

Today DoTrustedShareXMLHandler extends DefaultHandler and overrides startElement. When the local name matches R.string.message case-insensitively, it stores the value of the R.string.handler_result attribute into doTrustedShareResult, using Config.webApiContext for the resources. That value is null when the attribute is missing. UpdateContentHandler, EditProfileHandler, ForgotPasswordHandler, DeleteContentHandler and RequestTrustedShareHandler carry near-identical copies, and only the target field differs. I will move the matching into an abstract DefaultHandler subclass that calls a protected setResult hook, and each inner class will only assign its field.

I am keeping the inner classes non-static and keeping their names. Callers build them with new DoTrustedShareHandler().new DoTrustedShareXMLHandler(), and setResult has to write the outer instance's field. The R, Config and SAX imports then move out of this file. The null-on-missing-attribute case must survive, because TrustedShareActivity compares the result with "shared successfully" and the trustedshare strings. A test should parse a message element with and without the result attribute and check that doTrustedShareResult holds the status word or null. Other handlers that still contain this pattern probably need a look too.